The game engine's music and language state hides behind misleading names. Music on/off reads as "dialog shown", the selected language reads as "map id", and the fonts look like sprite "banks". The code should say what it means, so that tests and game objects read naturally and stay easy to maintain.

Right now GameEngine keeps whether music is playing in a flag called dialogShown and the current track in dialogId. Callers turn music on and off through showDialog, hideDialog and closeDialog. The language string table is tracked as mapId and changed through setMap. Font glyph loading goes through setBank/loadBank with loadedIds and loadedSprites. The behaviour is fine, but every reader has to translate these names. I rename them all to match what they do: musicOn, musicId, stopMusic, loadMusic, startMusic, stringsId, setStrings, setFont/loadFont, fontIds, fontGlyphs, firstRun, and map in place of saveData. Keeping the old names and adding comments would leave the confusion in every call site.

This is a pure rename, so each caller has to follow. That means ToggleUnit, the hub stage's menu handlers, HubTest and this music test, plus any other references, which I still need to grep for. The music test should keep pinning the same things: startToHub(0) turns music on with track 0, the player reaches STARTED within 5000 ms, and stopMusic clears musicOn and leaves no player.